The composable content classes, such as CourseCard, implement a project-local three-argument function interface with a method named j. Its no-argument provider lambdas are typed as q2.a. These names are opaque, and this code does not match the standard Kotlin function types that Compose and Kotlin callers expect. The content classes should be real Kotlin function values, so that they interoperate cleanly and read clearly.

Right now CourseCard implements q2.f_2 and overrides j(obj, obj2, obj3). The body reads the flags from obj3 as a Number and then composes one of two layouts depending on kind. Inside the progress row it remembers a provider lambda cast to q2.a, which returns Float.valueOf(progress). That lambda is rebuilt only when composer2.d(progress) reports a change or the slot still holds K.l_2.a. Judging from the shapes, q2.f_2 and q2.a probably mirror kotlin.jvm.functions.Function3 and Function0. Keeping the private names adds nothing, and it blocks passing these objects anywhere that wants a real Kotlin function type.

I will switch CourseCard to implement Function3 and rename j to invoke. The remembered provider gets cast to Function0, which means importing both types. The rest of the body stays exactly as it is. The remember condition, the casts of the arguments and the return of Unit.INSTANCE all remain. This can't be done in one file alone. The same rename has to reach every implementer: CourseDetailContent, ScreenLambda, CardContent, StateActionContent, Q1.g_2 and any others. Every caller that invokes .j(...) or casts to q2.c_2 or q2.a needs the same update, or it will fail with a ClassCastException. I still need to check whether anything else references q2.f_2 before I drop it. A test should confirm that CourseCard is an instance of Function3. It should also check that the remembered progress provider is a Function0 returning the current progress.